The password login screen still relies on the old helper and tracking packages: Md5Helper, PhoneInputHelper, PhoneValidator, the `click` extension, and EventTracker. The other login and profile screens are moving to the shared app utility set, and they use a channel-based tag for the "loginSuccess" signal. This screen needs to follow them so that every login path behaves the same way. Phone formatting, phone validation, debounced clicks and password hashing should match the other screens. A successful password login should also raise the same "loginSuccess" signal that the profile screen now listens for, so its user views refresh.

This fragment imports its helpers from the `core.app.common.utils` package and its tracker from `core.tracking.events`. It feeds network state through `NetStateHandler.handle`. It binds the phone field with `PhoneInputHelper.bindClear` and builds `encryptedPhone` with `PhoneInputHelper.encrypt`, then checks that value with `PhoneValidator.isValid`. The password is hashed with `Md5Helper.md5(pwdKey + pwd)`. When login succeeds without the info flag, it calls `EventTracker.track("loginSuccess")`. The phone-code login screen, the verification-code screen and the profile screen are moving to `app.util` and `com.drake.channel`. This fragment is the odd one out.

The event is the part that actually breaks. The profile screen's `updateUserViews` is probably wired only to `receiveTag("loginSuccess")` going forward. If this screen keeps calling the old tracker, a password login would not refresh the profile screen. So I switch to `sendTag("loginSuccess")` and keep the tag string exactly the same, since the receiver matches on it.

For the rest I map each old helper to its counterpart in `app.util`, using the names the sibling screens use. `NetStateHandler.updateState` replaces `handle`. `PhoneFormatter.bindPhoneFormat` replaces `bindClear`. `PhoneFormatter.stripPhoneNumber` replaces `encrypt`. `StringUtils.isPhoneNumber` replaces `PhoneValidator.isValid`. `Md5Util.md5` replaces `Md5Helper.md5`. `clickWithTrigger` replaces `click`. I could keep thin local wrappers around the old names, but that would leave two utility stacks in use. Following exactly what the sibling fragment does keeps the phone paths identical.

A few points need care. The early exit inside the login click lambda has to become `return@clickWithTrigger`, or it will not compile. The variable `encryptedPhone` now holds a stripped number rather than an encrypted one, so its name is misleading. I leave the name alone to keep this change small, but it is what the login call receives, so I need to check that `stripPhoneNumber` produces the format the server expects. I also need to confirm that `Md5Util.md5` produces the same hash output as `Md5Helper.md5`. If it differs, existing passwords would stop matching. Separately, I need to check that `bindPhoneFormat` keeps the clear behaviour on the `ClearableEditText`, since `bindClear` suggested that was its job.

A test should pin down four things. First, a formatted input such as a spaced phone number is stripped and then accepted by `isPhoneNumber`, while a bad number shows the "请输入正确的手机号" toast and never calls the login. Second, `doLogin` passes the same hash for a known `pwdKey` and password as before. Third, a successful login without the info flag emits the "loginSuccess" tag that a `receiveTag` listener picks up. Fourth, repeated rapid taps on `fl_login` are debounced.